The settings FAQ view model is hard to read and maintain. It extends, stores and calls things through short, meaningless names such as b1_2, j0_2, i1_2, d_2 and y_2. Nobody can tell at a glance that it is a ViewModel holding LiveData and filling it from a coroutine. The FAQ view model should be written against the ordinary AndroidX lifecycle and Kotlin coroutine names, the same as its sibling settings view models, with no change in behaviour. It must still expose the same ten FAQ entries, in the same order, through both fields.

Today FaqListViewModel extends b1_2 and holds two j0_2 fields. faqsLiveData is typed as a list of Faq, and faqs is an untyped alias of the same object. The constructor defines a local class, LoadFaqsTask, which extends i_2, implements p_2 and carries an e_2 annotation. Its l method calls i1_2.f on the incoming result, builds an ArrayList of ten Faq pairs from setting_faq_title1..10 and setting_faq_subtitle1..10, and pushes the list through faqsData.i. It returns Unit.a. The task is started with i1_2.e(za.b_2.e(this), null, new LoadFaqsTask(null), 3). The shape makes the intent clear: a ViewModel, MutableLiveData, a suspend lambda with debug metadata, a Function2 invoke/create/invokeSuspend trio, and a launch on the view model's scope. The names hide all of it.

The need is readability, and consistency with SettingListViewModel, AboutViewModel and StoreSortingCollectionViewModel, which are moving to the same vocabulary. The fix is to name each piece by what it plainly is. The base class becomes ViewModel and the fields become MutableLiveData. The annotation is DebugMetadata, with its c, f, l and m values kept as they are. The task extends SuspendLambda and implements Function2. Its methods become invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, the publish becomes setValue, and Unit.a becomes Unit.INSTANCE. The scope comes from ViewModelKt.getViewModelScope(this), and the launch goes through BuildersKt.launch.

There are two places where a plain rename is not enough. First, SuspendLambda's constructor takes the lambda's arity, and this task is a two-argument function, scope plus continuation. So the super call must pass 2 along with the completion, not just the completion. Second, the old launch call passed null and the int 3, which probably works as a mask meaning "use the default context and start mode". I would rather not copy that mask trick. I prefer stating the defaults outright with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call reads the way the Kotlin source would and nothing depends on a hidden default-argument mask. The argument order changes too: context and start come before the block.

For edge cases, invoke still casts its first argument to CoroutineScope and its second to Continuation before calling create and then invokeSuspend. So a wrong argument type fails as it did before. The launch uses the view model's own scope, so the work stops when the view model is cleared, as the comment already says. setValue has to run on the main thread. I should check that viewModelScope dispatches there, which it probably does. The task never suspends, so the list is probably published synchronously during construction if the dispatcher runs it immediately, but I won't rely on that. Both fields must remain the same instance, and the constructor keeps assigning faqs from faqsLiveData.

The other settings view models get the same treatment, because they use the same patterns. Their launch sites need the same explicit context and start arguments, and their SuspendLambda constructors need the same arity. Some entity and helper imports move packages there as well. Anything else in the project that calls the j, l or d methods by name, or refers to these view models through the old base type, needs a look.

A test should construct FaqListViewModel, let the main dispatcher run, and observe faqs. It should assert that exactly ten Faq entries arrive, in title1 to title10 order, each paired with its matching subtitle. It should also assert that faqs and faqsLiveData are the same object. A second check that the view model can be cleared without errors would cover the scope wiring.